Navigating to a new top-level screen through the animated fragment switch is unreliable: the old back stack is only discarded after the new fragment is committed and the action bar is refreshed. The new screen should become the root, with correct animations, action bar and options menu.

Right now commitFragmentAnimated builds and commits the replace transaction with custom animations, refreshes the action bar with hideActionBarContent and showActionBarContent, calls invalidateOptionsMenu, and only then calls clearBackStack. Clearing the stack after the replace is queued probably means the pop runs against a stack that may already include or be affected by the new transaction. That can undo or disturb the replace and its animation. It also means the action bar and menu are refreshed while the old entries still exist, so back-navigation affordances can reflect stale state.

I will call clearBackStack at the start of the method, inside the null checks, before beginning the transaction. The stack is then empty when the replace is queued, and everything after it sees the final state. The comment in BaseFragment that describes this ordering must say "before the replace". A test should navigate a few screens deep, then use this path. It should check that the new fragment is shown, that the back stack is empty, and that pressing back does not bring an earlier screen back.